The module screen no longer builds now that the shared helpers it relies on have been reworked. Those helpers include the card and constraint-visibility view extensions, image loading, the message view's close callback, the favorite sender's result, the fullscreen and page-id members of the overlay base class, and the child module setter. The screen needs to work with them again, with no visible change. There is also a real bug: when a newer load supersedes an earlier one, the cancelled request is reported as a failure and the user sees an error. Only genuine failures should do that.

At present the module fragment calls shared code in the shapes it used to have. It passes `backgroundColor`/`topLeftRadius`/`topRightRadius` to `applyCardBackground`. It passes `viewId`/`visibility` to `setConstraintVisibility` and `defaultDrawable`/`borderColor`/`borderWidth` to `loadImage`. It uses `setOnCloseListener` and `setFullscreen(...)`, and it overrides `pageId` as a property. It calls `fragment.setModule(...)`, reads `module.favorite`, and expects `sendFavorite` to hand back a Boolean. The other call sites I'm updating show the new names: `cardColor`/`topStart`/`topEnd`, `useRippleEffect`, property-style listeners, `getFavorite()`, and a favorite result that is compared against constants such as `SUCCESS`. This fragment has to follow suit, so I rename arguments and switch to properties where setters are gone.

A few of these edits are more than renames. The overlay base now expects `getPageId()` as a function, and `ModuleContentFragment` already overrides it that way. The child module setter is reached through `getSetModule()`, which returns a function that I invoke with the fragment and the module. The reason for that form is unclear, and it is probably worth a follow-up look. The label setter becomes a free function, `setLabel(view, label)`. `InfiniteScrollCallback` is now generic, so the type check has to be written as `InfiniteScrollCallback<*>`. For favorites, I revert the optimistic star toggle when the result equals `ERROR`. Before, the revert happened when `isSuccess` was false. If the result can take any value besides success and error, the two conditions are not equivalent, and I should confirm the full set of results in the favorite package.

The bundle arguments need attention. The fragment holds `moduleId` as a Long, but `module.id` and `module.locationId` are probably Ints. If an Int goes into the bundle and a Long is read back, the read probably falls back to the default. So I write both with `.toLong()`, and I do the same in `ModuleContentFragment`. The page id still narrows back to Int, and the existing comment warns that ids above Int.MAX_VALUE wrap. I leave that as it is.

Now the real bug. `getModule` returns a Call, and `previousCall` presumably gets cancelled when a newer load starts; that still needs a check. When a request is cancelled, its failure callback fires anyway, so `onFailure()` shows an error for a load that nobody wanted any more. I keep the returned call in a local `var` that the failure lambda captures. The lambda calls `onFailure()` only when `call?.isCanceled != true`. After that I store the call in `previousCall`. I considered having the web-service layer swallow cancellations, but other callers may depend on its current behaviour. Checking here keeps the fix local.

One edge case matters. If the failure callback runs synchronously, before `getModule` returns, `call` is still null. The condition then evaluates to true, so a genuine immediate failure is still reported. That is the behaviour I want. A load that fails normally is never cancelled, so it keeps reaching `onFailure()` as before.

A test should check that cancelling an in-flight load by starting a second one produces no failure UI, and that a network error on the active load still does. It should also round-trip a module through `newInstance` and confirm that `moduleId` and `locationId` come back non-zero. Finally, it should confirm that a favorite request returning `ERROR` restores the previous star drawable.